The feedback record screen has no named, reusable mapping from its list models to the feedback image item layout that can be handed to BRV's type registration. Other list screens are getting the same treatment, and all should resolve item layouts consistently.

Right now the item type for the feedback images is only expressed wherever the list setup registers it, probably as an inline lambda. The interface pool and the class pool each need something of shape (Any, Int) -> Int. I am adding two small nested classes to FeedbackRecordActivity instead of inline lambdas because named classes can be instantiated and referenced from the setup and kept beside the screen. MyCourseFragment, PostFragment, BookmarkCoursesFragment and MyApplyPostFragment get the same pair, each returning its own item layout. Both classes ignore the model and position and always return R.layout.item_feedback_image.

Each class takes a kind Int, and the doc comment says kind 2 is what the setup passes. That value is stored but never read, so any kind gives the same layout. I still need to check that the registration code actually builds these instances for the right pool. A test should invoke both classes with different models, positions and kind values and confirm each call returns R.layout.item_feedback_image.